The sign-in sheet's content class has field names that do not match what the fields do, which makes it easy to wire it up wrong. The callback named for submitting only backs the back and cancel actions. The one named for field changes is the actual sign-in call. The "email error" holder is the shared error slot for the whole form. The "password error" holder is a success-coloured status line. The "server label" is the submit button's text. I want each name to say what the field does, with no change in behaviour, so callers and readers can trust them.

Right now the names of the fields and constructor parameters in StarkAccountContent tell a different story from the body. onSubmit is only used twice: for the back action and the cancel action, both wrapped in LoadingAwareAction with 2 and 3. onFieldChange is handed to SubmitAction and SubmitKeyboardAction, and SubmitAction calls it with email, password and an answer callback. So it is the sign-in call. emailError is passed to both text handlers and to SubmitAction as its errorState, and the red message reads it. passwordError goes to SubmitAction as statusState and is drawn with AppTheme.successColor(). serverLabel goes straight into SubmitButtonContent as the button text.

The cause is plain mislabelling, and the code already works around it. It carries long comments explaining that errorState "ends up as emailError on both paths", that the password handler "gets emailError, not passwordError", and that SubmitAction's errorState is really emailError. There is also an odd local errorState that gets assigned emailError in both the cache-miss and cache-hit branches just to give it a better name. That is a sign the names should change at the source rather than be patched over locally.

I'll rename to match behaviour: onClose, onSignIn, errorState, statusState and submitLabel. The fields, the constructor parameters and the locals in the composable body all change. SubmitAction and SubmitKeyboardAction already call their holders errorState and statusState, so the new names line up with them. I only have to rename their onFieldChange parameter and field to onSignIn, including the invoke call in SubmitAction. I considered keeping the old field names and only adding comments, but comments are already carrying that load and the public field names still mislead anyone reading them from outside. Renaming is cheaper and removes the need for the explanations.

With the email-section local now called errorState, the password section's separate errorState declaration and its if/else assignment go away. Otherwise there would be a duplicate local. The password TextChangeHandler simply takes errorState, and the comments shrink to what still matters. The last argument 1 versus 2 separates the two handlers. The keyboard and button submits act on the same holders. The non-short-circuit | in the key checks stays as it is.

Nothing observable should change. Parameter order in the constructor is unchanged, so positional callers keep working. The composer keys are the same objects as before: onClose for the back and cancel actions, and isEnabled plus onSignIn for both submit actions. The fields are public, though, so I still need to check the project for anything that reads onSubmit, onFieldChange, emailError, passwordError or serverLabel by name and update it. Any call site whose argument names reflect the old meanings also deserves a look, since a caller might have passed the wrong thing because of them.

A test should pin down the behaviour the names now promise. Back and cancel should invoke the close callback. The button and the keyboard Done should both call the sign-in callback with the typed email and password. A value in the error holder should appear in the error colour, and a value in the status holder in the success colour. The submit label should be the button's text. Editing either field should act on the same single error holder.